When the app registers a chat account for a user who already has one on the Hyphenate server, registration throws and the app treats it as a failure. A user who already exists should go through the normal successful path so returning users are not blocked.

In MainActivity, a background thread registers the username with Hyphenate, probably through an account-creation call inside the try. Any HyphenateException currently builds an android.os.Message with what = 2 and the username and posts it to mRegistHndler. So "user already exists" is handled the same way as a real failure. For a returning user that error is expected, and the flow should continue as if registration had succeeded. I'm assuming here that what = 1 is the handler's success branch, probably leading on to login. I need to confirm that in mRegistHndler.

The fix is to check e.getErrorCode() against EMError.USER_ALREADY_EXIST, which means importing EMError. Only in that case do I send a what = 1 message carrying the username. Comparing the error code is more reliable than parsing the exception message. One consequence is that other error codes no longer post any message, so the what = 2 branch gets nothing from here. I should check whether anything still needs to tell the user about those failures. A test should pin down that an existing-user error reaches the handler with what = 1 and the right username.